Fee-allocation test data, like many other test fixtures, lists accounting org 100 with manufacturing org 300 in cad_centermanuorg but defines no organisation relation between them. Tests should get an explicit accounting-to-factory relation so they keep finding their manufacturing org.

Today the FeeAllocData fixture sets up org 100 with a cost account and cost centers 40, 41 and 42. It also has a cad_centermanuorg record that binds org 100 to manuorg 300 with status "C" and lists centers 40 and 41. Nothing in the data says that org 100, in function "10", is related to org 300, in function "04". Probably the lookup of manufacturing orgs now also checks bos_orgrelation, or soon will. If so, this fixture would resolve no factory, and the fee-allocation tests would fail or pass for the wrong reason.

I'll add a bos_orgrelation row with id 9901, fromorg 100 and fromfunction "10", toorg 300 and tofunction "04". This is the same shape used in the other fixtures, such as RateData and PlanData, so all the test data stays consistent. I'll leave the cad_centermanuorg entry as it is rather than replace it, since both may be consulted. Where a fixture maps more than one factory, each mapped factory needs its own relation. A test should check that org 300 still resolves for org 100.